Readability cleanup in StylePicks. initPicks builds the picks object in a one-letter local, `p`, which says little about its contents. putUnchecked ends its try block with a stray `return` that does nothing. Both should read clearly, and behavior must stay exactly the same.

initPicks creates a JSONObject, gives it an empty JSONArray for each entry in CATEGORY_KEYS, and stores it under "picks" in the settings. The local that holds it is named `p`. I'm renaming it to `picks` so it matches the key it is stored under. This follows the same kind of renaming going on elsewhere, such as `m` to `model` and `c` to `connection`. In putUnchecked, the try block calls target.put and then `return;`. That return is the last statement of a void method, so it has no effect. Any exception is still wrapped in IllegalStateException.

I am not restructuring putUnchecked, for example by narrowing the catch to JSONException. That would change which exceptions get wrapped, and this work is meant to be purely cosmetic. No callers or signatures change. A test can pin the behavior down: after initPicks, "picks" exists and holds an empty array for each of the five keys.